The admin settings test class and its comments carry bare codes such as J79, J84, J88 and J90. These mean nothing to someone reading the tests. The comments should describe the behaviour being checked in plain words so the tests explain themselves.

The class Javadoc of AdminSettingsTest starts with a run of labels, J79, J84, J85, J87, J88, J89 and J90, and then lists the areas covered: server settings, export redaction, rebranding, getting started, the audit feed, server information and alerts. The rebranding test has an inline comment starting with "J88:" just before it checks that "Product rebranding saved." appears in the GET /audit/feed response. The labels point to some outside numbering that the code cannot explain, so they only make the comments noisier.

I am removing the codes and keeping the descriptive text. The Javadoc will start with "Server settings, …" and the inline comment will say "The change is in the audit feed." I am not replacing the codes with another scheme, because the sentences already say what is tested. This only touches comments, so the test logic and assertions do not change. Other test files probably carry the same kind of labels and need a look so the cleanup is consistent.